After the quick sync reads an organisation's retained robot and status messages, the robot list is only rebuilt. What was parsed is not stored at that point, so a shared robot's card can be slow to show its name, status and callable state, especially on a busy machine. Also, a robot stored only for its features has a blank name, and the list keeps that blank name instead of falling back to the organisation's name or serial number, so the robot is dropped from the list. The list should fill in as soon as the quick sync finishes and show these robots under a sensible name.

In `TemiStatusPresenter`, the quick-sync chain ends in `doOnSuccess`. There it logs how many robots and messages it parsed and calls `robotRelay.accept(true)`, which only makes `combineRobotStatuses` run again. The parsed `robots` and `messages` go nowhere from here, so the rebuilt list probably still waits for the data to reach the repository some other way. I want that step to store the parsed robots and statuses first and then fire the relay. Because `onErrorReturnItem(emptyList())` sits just before it, this still runs when the fetch failed or the org was already synced, and the relay must still fire in those cases.

I'll put this in a small collaborator built from the robots, the messages and the presenter, and call it with the success value. That keeps the lambda short and lets the store-then-rebuild order be tested on its own. It needs the presenter's `robotsRepository` and `robotRelay`, so both go from private to internal.

Storing rows this way causes a second problem. A robot row written only for its features can have a blank name. In the mapping of `orgFull.robots`, `robotModel?.name ?: it.name ?: …` only falls through on null, so a blank db name wins, and then the blank-name rule drops the robot. Adding `ifBlank { null }` lets it fall back to the org name, then the serial number. I'll update the comment to match.

Status writes store the whole row, so a rename that lands before the status is stored can be overwritten. The details test should wait for the stored status to read "online" before renaming, and can then expect the exact new name. The cards test should pass with the default wait, not a long custom one. A unit test should also check that a blank stored name falls back to the org name.